The first security-question screen of the forgot-password flow no longer lines up with the shared answer-validation path that the other question screen uses. It should send the user's answer through that same path, with the same user, group, password type and callbacks, so both screens behave alike.

Today Questionario1ClickListener builds a RespostaModel with the named arguments idQuestion, typeQuestion and answer. It then calls activity.repository.requestAnswerValidation with the user id, the group id and a PasswordTypeEnum chosen from senhaTipo. The sibling SecurityQuestionClickListener builds the same model with questionId instead of idQuestion. The two screens therefore disagree about the model's first parameter name, and at least one of them cannot match the real constructor. Building the model positionally, as null, the question type and the typed text, sidesteps the name question and matches the sibling screen. The validation call also has to go to the PasswordRepository-style validateAnswer. Its parameters are now userId, groupUuid, type, answer, success and failure, and success receives an EsqueciSenhaResponseModel instead of Any?.

I reach it through activity.serviceHolder. I still need to check that the activity exposes that holder, and that the callback I pass accepts the typed success signature. The empty-input guard and the early return when questions is null stay as they are. A test should pin down three things. The TRANSACTION or ACCESS choice still follows senhaTipo == 1. The user id and group id arrive in the right positions. The model carries a null question id along with the entered answer.